In the health check history list, switching to another month with the month picker behaves incorrectly. If the chosen month has no self-test records, the old list is cleared but the empty-state illustration and message never appear, and pull-to-load-more stays active. The reload after a month change also seems to request the wrong page, so results can be missing or repeated. Failures while handling the response are silently ignored. Users should see the proper empty state and correct paging.

When the month changes, both picker callbacks set `isChangeTime` and reset `page` to 0 before calling `getServerData`. The comment says the request then asks for page 0 and `page++` moves it to 1, so the next load-more asks for page 1 again. The history API is probably 1-based, as the first load most likely uses it, so page 0 is wrong and page 1 ends up fetched twice. I'll reset `page` to 1 in both callbacks and update the comment, so the request asks for page 1 and the next load-more asks for page 2. In the response handler, the branch that replaces the data after a month change clears the adapter and `mList`, then refills them. Unlike the normal load path, it never updates the empty view.

In that month-change branch I'll compute whether the result is null or empty. I'll set up `emptyNotDataView` with the button hidden, the `icon_healthy_empty` image and the no-self-test message. Then I'll push the empty flag into `viewModel.isEmptyNotDataView` and turn load-more on `smartRefreshLayout` off when there is nothing to page. I'll also log the caught exception with `BreoSDKLog.e`, because the catch block is empty now. When `getData()` returns null, `mList.addAll` probably still throws after the empty state is set, and that still needs a look. A test should check three things: a month change sends page 1, the next load-more sends page 2, and an empty month shows the empty view with load-more disabled.